On text design layers, setting a pre-concat or post-concat color matrix, or calling the deprecated setColorMatrix, does nothing visible right away. The new matrix only shows up after some unrelated tint, ink or revert change rebuilds the combined matrix. Setting a color matrix should take effect immediately and notify listeners the same way other color changes do. Callers should not have to trigger a side change to see their edit.

Right now setPreConcatColorMatrix and setPostConcatColorMatrix only assign their fields, and the comments say so openly. The deprecated setColorMatrix forwards to the pre-concat setter, so it has the same delay. The combined matrix is built in updateColorMatrix, which judging by the comments runs after tint, ink or revert changes. So a caller who sets only a matrix sees nothing until one of those happens. The fix is to call updateColorMatrix at the end of both setters once the field is stored. According to the new comment, that rebuild sends COLOR_FILTER, so observers get notified. I prefer this to making callers trigger a rebuild themselves, because the setters are the single place where the state changes. setColorMatrix gets the fix through delegation, and only its comment needs updating.

I still need to check some edge cases. Passing null should rebuild cleanly, so updateColorMatrix has to handle a missing pre or post matrix. Calling the setters during construction or deserialization could fire COLOR_FILTER early, so that path needs a look. A test should set each matrix on its own and assert that the combined matrix changes and COLOR_FILTER fires, with pre-concat applied before post-concat.